The shared screen helpers that many composables use have single-letter names such as v, C, D, b and e on a class called b_2. The lookup for the back-dispatcher owner has equally opaque names. Call sites therefore say nothing about what they do: a border looks the same as a clip, and a back handler looks like any other call. I want these helpers, and the lookup, to have names that say what they do, across every file that uses them. Behaviour must not change. Working on the screens today means tracing each call to find out what it does.

In this file the helpers on e4.b_2 are used for a few separate jobs. e4.b_2.v takes a modifier, a width, a colour and a shape, such as 1.2 or 0.6 with a white alpha and a rounded shape, so it draws a border. e4.b_2.C takes a modifier and a shape, such as b0.e_2.a() or b0.e_2.b(padding), so it clips. e4.b_2.b takes an enabled flag, a t8.a_2 callback, the composer and two ints, so it registers a back handler. The home screen calls it three times with mutually exclusive flags. e4.b_2.D wraps the 240 * scale sized modifier for the apple style. It probably adds a compositing layer, but I still need to check its body before I name it. Elsewhere e4.b_2.e takes a label, a description, a scale, a modifier and the composer, so it draws a row's two text lines.

The problem is only readability. Nothing in these call sites is wrong, but the names hide intent. That matters here because border, clip and back-handler calls sit side by side in long composable bodies. The same goes for c.i_2.a(composer), which returns a b.b0_2 owner that TileKeyHandler captures. It looks up the back-dispatcher owner, and the name should say so. The neighbouring classes in package c have the same problem: h_2, which holds a default local provider, j_2, a suspend wrapper around the launcher holder, and b_2, the result-registration lambda. Their call sites are in the icon picker, so I'll rename them in the same pass.

I'll rename the helpers where they are defined rather than add descriptive wrappers next to the old ones. Wrappers would leave two names for each operation, and the single-letter ones would keep spreading. A rename keeps one definition. The compiler then flags every call site I miss, so I can't end up half migrated. Because the bodies stay the same, the border widths, alpha values, shapes and the flag arguments passed with the back handlers (48, 0 and 0, 0 here, 0, 1 in the picker) reach the same code as before.

Every caller has to change together. That covers this file, the icon picker, the settings panel, the icon settings content and the setting row content, plus whatever else the build turns up. The icon picker also reads the composition local through c.h_2.a and builds c.j_2 and c.b_2 instances, so those change with the class renames. I'll also search for reflective or string references to the old names, though I expect none for these helpers.

There are a few edge cases. The helper on e4.b_2 named b clashes with a single-letter b.b0_2 package used nearby, so a descriptive name also removes that ambiguity. The BackHandler name should match what callers already expect from Compose's own back handler, because these calls are used the same way. The local padded in this file delegates to the clip helper, and its signature stays as it is. The comments near these calls already describe intent and still hold.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and existing UI tests still pass. A useful guard would be a test on the home screen that presses back in each of the three states and checks which action runs. It should cover a selected key, a pending release, and the screen saver, which is on when the "backSaver" setting is unset. Alongside it, a screenshot or semantics check would confirm that the bordered and clipped tiles still render with the same shapes.